Rotation readings name their axes inconsistently. The sensor source builds them from azimuth, pitch and roll, while the rotation strategy compares x, y and z. I want one shared rotation type with yaw, pitch and roll, used the same way everywhere, so the threshold check clearly compares matching axes.

Today `exceedsThreshold` in `RotationStrategy` takes the absolute difference between the previous and current `RotationMatrix` on x, y and z. It reports a change when any one of them is greater than or equal to the threshold. The sensor source fills the same type through named arguments `azimuth`, `pitch` and `roll`, converted with `AngleConverter`. Either those names point at different definitions or they no longer line up, and in both cases it is unclear which sensor axis x, y or z stands for. I'll settle on a single `RotationMatrix` nested in `RotationMath`, with fields `yaw`, `pitch` and `roll`. Yaw takes `orientation[0]`, which `getOrientation` returns as azimuth. I'll import that type here rather than keep a separate local one.

The comparison keeps exactly the same shape: the same `>=` on each axis, joined with OR, now on yaw, pitch and roll. The sensor source switches to a `radiansToDegrees` conversion. I'll make `sendRotation` internal so tests can push readings straight into the channel. Other users of the old field names probably need updating too. Tests should pin down three things: a change exactly at the threshold on one axis counts, changes just below it on all three do not, and each of yaw, pitch and roll can trigger the check by itself.